The folder-picker screen in FileExploreActivity, used as the paste target when copying or moving images, is in poor shape. Its action-bar setup and grid layout-manager calls either do not build against the support library or are unreadable. When several files are pasted and some already exist in the target folder, a "file exists" result from one file can carry over to the next. The copy progress dialog also does not count up as files are copied. The screen should build, show a three-column grid with the custom action bar, judge each file's existence separately, and show real copy progress.

Right now onCreate configures the toolbar through a chain of calls, e().a().b(), e().a().a(true), e().a().a(R.drawable.ic_back_view) and so on. Their meaning is unclear and they are not the AppCompatActivity API. The grid is built with new GridLayoutManager(3), and the support library has no constructor that takes only a span count; it needs a Context. I am replacing these with the named calls: hide the title, enable the custom view, enable home-as-up with ic_back_view as the indicator, and set mCustomView as the custom view. The grid gets new GridLayoutManager(this, 3). The fragments that share this action-bar pattern (FileExplorerFragment, PhotoGridFragment, AllPhotoFragment2) are being converted in the same way, so all these screens behave consistently.

There are two logic problems as well. In the paste handler, the loop over extantfilenames tests each target against arrexist, but isfileexist is never cleared between iterations. A match on one file therefore leaks into the decision for every file after it. Resetting it to null at the top of each iteration makes every file start from "not found". In copyOrMoveFile, the progress message reads copyIndex but never advances it. Unless something else bumps it, every dialog shows the same number. A post-increment shows the current value and then moves the counter on for the next call. I still need to check where copyIndex is initialised and whether anything else increments it. Otherwise the first dialog could show 0, or the count could jump by two.

For tests, I want a case with a mix of existing and new files. It should confirm that only the files that actually collide are treated as existing. A second check should confirm that successive copy dialogs show increasing indices, and that the recycler uses three columns.